When the host boots an app under Robolectric, the content providers declared in the app's manifest are never created. On a real device Android creates them when the app starts, so apps that rely on them (initializers, FileProvider, library providers) break or behave differently here. The providers should come up at startup, and one that cannot be loaded should not stop the rest of the app from running.

Right now the start method fetches the application from RuntimeEnvironment, resolves the launcher activity for the package and goes on from there. Nothing walks the manifest's providers. Android creates every declared ContentProvider, calling onCreate on each, before the launcher activity comes up. Anything that counts on that order (a startup initializer provider, or a FileProvider an activity asks for right away) is missing its setup. So I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS and build each provider through Robolectric.buildContentProvider, passing the ProviderInfo to create() so authority and metadata match the manifest. This happens before the launcher intent is resolved, which mirrors real startup order.

On edge cases: providers can be null when the manifest declares none, so that just returns. A provider class may be missing from the classpath, or its onCreate may throw. I don't want one bad provider to abort the whole launch, so ClassNotFoundException and RuntimeException are caught and recorded in notes, and the loop moves on. getPackageInfo can throw NameNotFoundException, which the start method has to declare or already does; that needs a check. A test should pin down that a manifest provider is queryable through its authority before the first activity appears. It should also check that a broken provider leaves a note and the app still starts.